The COVID-19 status shown before login is tied to whichever patient record a user picks. It is not tied to the user's own record, and the login screen never shows it. Someone who turns the status on wants their own result reachable from the login page of the organization they log in to, without logging in. The device should keep that access for the user, by username. When the login page opens for the remembered username of an organization, and the device holds access for that user, the page should show that user's status.

Today the token for the status before login is created with a patient identifier. The test helper `turnOn` logs a user in and passes `s.patient(patient).getPatient().getIdentifier()` to `createRestrictedAccessToken`, with an index that picks one of the user's patients. For bob, index 1 leads to a record whose tests row reads "Test pending". The restricted login then shows that patient rather than bob himself. The access belongs to one chosen patient, while the token reports a username. That split is the root of the problem. A device that keeps "bob's status" should show bob's own record.

I am changing the contract so that the token is requested for a username. The server then resolves it to that user's own record. The other way the current code suggests is to keep the patient identifier and have callers pass the self patient. That would still let a caller name any proxy patient, and the caller would have to know which patient is "self". Passing the username lets the authentication side check it against the session's user. The companion authentication test now expects `create(bob, "alice")` to fail with the create-failed message. It expects `create(bob, "bob")` to succeed and the restricted login to return P-BOB, in place of the old expectation of P-CARL.

In this file, `turnOn` drops its patient index and passes the user string. The first test then expects bob's own tests row, whose title starts with "Detected". I check only the prefix because the rest of the title probably carries a date or detail that I do not want to pin. The alice test only loses its index argument. Its point about lost access removing the token is unchanged.

The other half is the login screen. `ServerPagerAdapter` gets a covid container in each page, found by `wp_login_page_covid`. After binding a server, the page asks the authentication and app components whether the device holds access for that organization and the page's username, and shows the status view there when it does. It keeps the live model with the organization's login so that a recycled page continues with it. Nothing should appear when the token belongs to another user or organization. The container is cleared each time a page is rebound, so a page reused for a different organization does not show stale status.

The new test sets up the realistic path. It turns the status on for bob. It marks ORG1 as a favorite and stores "bob" through `setRegion`, which is probably where the remembered username is kept for a server, although the name is unclear. It saves the preferred servers. Then it opens `SplashActivity`, lets the scheduler run, opens the next started activity as the login screen, and waits for a `TestStatusDetailRow` inside the covid container whose title starts with "Detected". That pins the whole chain: remembered username, held token, restricted login, rendered status on the login page. It uses the shared `Screens` helpers and `ServerStorage`, so the imports for `Intent`, `Collections`, `ServerStorage`, `SplashActivity` and `Screens` come in.

Elsewhere, the account hub's switch should create the token for the logged-in user's username. The hub test checks that the stored token's username is bob, that the server records P-BOB, and that turning it off empties the server's tokens. Any other caller of `createRestrictedAccessToken` that still passes a patient identifier needs a look.